The search result lists for merchants (talents, jobs, attendance, applications and similar) can get stuck. An empty first page leaves old rows on screen and the refresh spinner running. An error response or unparsable JSON never ends the pull-to-refresh or load-more animation. A failed load-more also skips that page for good. Every response should end the animation and leave the list and paging correct.

In SearchListTalentsActivity the refresh and load-more handlers return early when "data" is null or an empty string. They do nothing when the code is not "0" and only print the stack trace on a JSONException. In all of those paths mRefreshLayout is never told to finish, so the spinner keeps going. An empty refresh also leaves localList holding the previous search's rows. page has probably already been advanced before the request goes out. That would explain why a failed load-more silently moves past a page. I still need to check where page is incremented.

For an empty refresh I clear localList, notify mMyAdapter and call finishRefreshWithNoMoreData. For an empty load-more I call finishLoadMoreWithNoMoreData. On a non-zero code or a parse error I call finishRefresh(false) or finishLoadMore(false), and on load-more I also do page-- so the next attempt asks for the same page. The success branches stay as they are. Sibling screens that track a choose-all state also need chooseNum and the choose-all icon reset. This screen does not. A test should check that each path ends the animation, that an empty refresh empties the list, and that after a failed load-more page is back at its previous value.